The invest index page no longer builds. It still overrides a long list of curriculum view callbacks, such as onTalkError, onPraiseError, onEmptyList, onPlayStateChanged, showUserMessage, showIntelligences and onUserBuyError, that the view contract it implements apparently no longer declares. It also creates its title bar through a base-page method that seems to be the wrong one. I want the page to compile against the current contract and base class again. The title bar should still start transparent with an empty title, and the callbacks that remain should behave exactly as they do now.

PageInvestIndex extends y<CurriculumPresenter> and implements the curriculum view interface. Every callback except a() is a one-line delegation to a static method on CurriculumViewHelper, passing PageInvestIndex.this and any argument. The class currently carries overrides for a large set of error, empty-state and display callbacks: talk, praise, share, load-more, query, update, detail, unsubscribe, delete, reply, cancel, comment, commit, live, video, play and user-buy errors, plus onEmptyList, onRetry, onDataLoaded, onEmptyView, onLoadComplete, onPlayStateChanged, showUserMessage, showAdviserMessage, showIntelligences and showUserBuyCurriculums. Each of these is marked @Override.

Because of those annotations, any callback the interface no longer declares is a hard compile error, not dead code. My reading is that the contract was probably narrowed to what this page actually uses, such as onFollowError, showCount, onRefreshDone, onEmptyResult, onTopicError, showCurriculumDetail and showTalks, and this page was not updated with it. Before deleting anything I still need to open the interface and confirm, method by method, which callbacks it still declares. I should remove only the ones it no longer has, so I don't leave an abstract method unimplemented.

I could drop the @Override annotations and keep the methods as plain public methods. That would compile, but it leaves a pile of methods nothing calls through the contract and hides the mismatch. Deleting them keeps the page in step with the interface, so I'll do that. One risk is that some code calls these methods directly on a PageInvestIndex reference instead of through the interface. A quick search of the project for each removed name settles that. If a caller turns up, that method should stay as a plain method or be handled at the call site.

The title bar line is the other break. In the setup code, titleBar is assigned from f(""), and then setBackgroundColor(0) is called on it. The comment says the bar starts transparent with an empty title that showAdviserInfo fills in later. The method on the base class that builds and returns the title bar is probably g, so the call should be g(""). I need to check in y what f and g do and what they return, so that titleBar keeps the same type and setBackgroundColor still applies. I also need to confirm that g takes a title string the same way. The transparent background and empty initial title must stay as they are.

The matching static methods on CurriculumViewHelper may end up with no callers once this page stops delegating to them. I'll leave the helper alone here, since other pages may still use those methods. Whether to prune it can be decided after searching for other callers. The remaining overrides, including a(), which calls c_2.b(PageInvestIndex.this), stay unchanged.

The main check is that the class compiles with every remaining @Override matching a declared interface method and no interface method left unimplemented. At runtime, opening the page should still show a transparent title bar with no text until the adviser info arrives and fills in the name. The kept callbacks, such as onFollowError, showCount, onRefreshDone, onTopicError and showTalks, should still reach CurriculumViewHelper with the page instance. A simple check is to trigger a follow error and a refresh and confirm the same user-visible behaviour as before.